The setup screens have two flaws. After the activity is paused it still counts as visible, so logic gated on visibility can keep running while the screen is hidden. A screen whose field list contains a null entry crashes while its verified fields are set to single line.

In `onPause`, the activity calls `super.onPause()` and `finishActionMode()` but never clears `bIsVisible`. The flag is probably set true somewhere around `onResume`, and other code probably checks it before acting on the visible screen. Until the flag is reset, the activity reports itself as visible after it has gone to the background. I'll set `bIsVisible = false` right after `super.onPause()`. That way the state is correct before the action-mode cleanup or anything that depends on it runs. I still need to confirm that `onResume` sets it back to true.

In the loop over `setupScreen.fields`, each `setupField.fieldId` is dereferenced without a null check, so a null entry in the list throws. The simplest fix is to add a `setupField != null` guard and skip such entries, just as views that aren't `EditTextVerified` are already skipped. I could filter nulls where the fields are built, but those lists come from other code, and guarding here is local and cheap. Tests should check two things: the flag reads false after pause, and a field list with a null entry no longer crashes while the other verified fields still become single line.